The password-recovery screen still shows its prompts and loading spinner through the old toast helper, while the rest of the app is moving to one shared prompt utility. This leaves user feedback inconsistent: toasts and loading dialogs on this screen look and behave differently from the other account screens. The screen should use the same app-wide prompt mechanism for every message it shows. This covers the empty-input, bad-format and not-registered messages, and the loading indicator during the user lookup. The message texts and validation behaviour must not change.

At present, the screen's account-submission handler trims the input. If it is empty, it shows "请填写邮箱或电话" through ToastUtils.showToastText. An email goes through to checkUser with type 1. Inputs that fail the format checks get "邮箱或电话格式不正确！". checkUser opens a spinner with ToastUtils.showLoading(this, false) before UserService.findUser and closes it in onComplete with ToastUtils.dismissLoading. onEventMainThread shows "还没有注册" when the AccountCheck carries no user. The problem is not in the logic. The screen depends on a helper the app is moving away from: BindPhoneActivity, NickNameActivity, TopicSelectGroupActivity and PersionDataActivity are all being moved to PromptManager.

I'm doing a mechanical one-for-one swap. showToastText becomes PromptManager.showAppToast, showLoading becomes showLoadingDialog, and dismissLoading becomes cancelLoadingDialog. The arguments stay as they are, including the false second argument to the loading call, which is probably the cancelable flag. I'm not restructuring the validation chain or the callbacks, because the goal is consistent presentation with no change in behaviour. Mixing the two helpers in one file would be worse. A spinner opened by one helper cannot be dismissed by the other, so every call site here has to move together, and the ToastUtils import goes away. I'm also importing android.text.TextUtils next to StringUtils2. Whether it's actually used in this file still needs a check, so it doesn't end up as a dead import.

The main edge case is the loading dialog's lifecycle. Dismissal must stay in onComplete so the dialog closes after both success and failure. If cancelLoadingDialog differs from dismissLoading, for example when nothing is showing or the activity is already finishing, that needs a look in PromptManager. A test should check that each validation branch still shows exactly the same Chinese text. It should also check that the loading dialog appears when findUser starts and is gone after both a success and an error response, and that a null user still produces "还没有注册".